The activities are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to RelativeLayout or TextView. These casts are redundant with the current SDK and trigger lint warnings. The lookups should read cleanly without casts, behave exactly as before, and apply consistently across the dialog and screen activities.

In initViews, each field on InfoDialogActivity is set by casting findViewById to its declared type. That covers dialogLayout and the three buttons as RelativeLayout and the three labels as TextView. A later method in the class reads introText with a TextView cast. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so these casts add nothing. Lint flags them as redundant. I'll drop each cast and leave the field types and view IDs alone. The runtime behaviour is the same: a mismatch between the layout and a field type would still fail with a ClassCastException on assignment, just as the explicit cast did.

This only compiles if the project builds against an SDK with the generic signature, so that needs confirming. For consistency I'm applying the same cleanup to the sibling activities, including the AdView lookups. No new test is needed beyond the build compiling and the dialogs inflating and binding as before.